In the notifications list, the "time ago" label under each item is wrong on devices that are not set to Indian time. The created timestamp is IST, but it is read as local time, so the label is shifted by hours and can even come out negative. Also, recycled rows sometimes show a previous item's image or breaking-news badge. Both should always be correct.

The relative-time code parses `stringDate` with a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` that has no zone set, so it uses the device's default zone. The value is the `createdIst` timestamp, so anywhere outside IST the parsed instant is off by the zone gap. Behind IST, the diff can be negative and the days/hours/minutes split turns nonsensical. I'm setting the formatter's zone to "Asia/Kolkata" and not converting the string by hand, since the format stays the same and only the meaning of the fields changes. I'm also clamping the diff to zero with `maxOf(0L, ...)`, so small clock skew between server and device reads as "just now" and not a negative value. I'm updating the comment above the parse to say the input is IST. A malformed string still goes to the catch, and `tvtime` keeps its old text there. That is worth a look later, but I'm not changing it now.

The second bug is about row recycling. The image and the `tvBreakingNews` badge are only set when an "android_push" message matches. A reused holder with no such message keeps the earlier row's image and badge. Before the loop, I clear `ivNewsImage` and set the badge to GONE so each bind starts clean. Tests should cover a fixed IST string with the default zone set to, say, UTC and to a zone east of IST, a future timestamp, and binding a row without an android_push message after one that had it.